Several public methods on BolomeApi have misspelled or misleading parameter names: loaction, idsS, isdeposit, isDepost, listenr, filedName, iamgeUrl, and deductorId for what is really the tax-deduction coupon id. These names show up in IDE hints and generated docs, and they make the API harder to read and search. Some doc comments repeat the typos too. I want these parameters and the comments that mention them renamed to correct, descriptive names. Behaviour, method signatures' types and order, and every request sent to the server must stay exactly the same.

BolomeApi is the class callers use to build network requests, and a good number of its public methods carry parameter names with typos. submitThirdpartUser and submitThirdpartLink take loaction, getPaymentInfo takes isdeposit, getOrderPayQuery and buildPaySuccessUrl take isDepost, deleteAddressList takes listenr, the three multipart upload methods take filedName, and shareToSina takes iamgeUrl. batchSelectQuoteLine takes idsS, which is unclear. checkOrderPostagePolicies takes deductorId, but the value goes straight into the user_tax_deduction_coupon_id property, so the name hides what the value really is.

None of this is a runtime bug. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers. The cost is readability: the names appear in IDE completion and in the doc comments, and a reader of checkOrderPostagePolicies has to follow the value to its JSON key to learn what it holds. For that one I use taxCouponId, which matches the server key and sits well next to couponVendingId. For batchSelectQuoteLine I use ids, since the value is passed through as one select string. The rest are plain spelling fixes: location, isDeposit, listener, fieldName, imageUrl.

I only touch parameter names, the uses inside each method body, and the comments that refer to them. The JSON keys, query parameter names, and literals such as "reservation_type" set to "4" and "is_continue" stay exactly as they are. ApiUri.COMMNET_UPLOAD_IMAGE is misspelled too, but it is a constant on another type, and renaming it would reach beyond this file, so I leave it. The same goes for the order_id parameter in getOrderPayQuery. It is not misspelled, and renaming it for style is out of scope. Downstream signatures like ThirdpartUserParser.getOtherUserJson may have their own misspelled parameter. That still needs a look, but it doesn't block this change, because only the argument passed changes, not the call.

shareToSina needs some care. iamgeUrl is a final parameter captured by two anonymous classes, the Supplier and the Function. Every use has to move to imageUrl, or the build breaks, and the comment explaining that the Function's input is ignored should move with them. Because the parameter stays final, the capture still works. In the upload methods, the renamed fieldName still goes to BolomeMultiPartRequest in the same argument position. In deleteAddressList, listener is passed to AddressRequest just as before.

One possible collision needs checking. Renaming listenr to listener could shadow a field called listener if BolomeApi has one. Inside deleteAddressList the parameter would win, which is the intent anyway, since the old code passed the parameter. The other new names are local to their methods, and I should confirm none of them hides a field used in the same body. The isDeposit rename in getPaymentInfo and getOrderPayQuery also makes the two names match, as the existing comment already says their reservation_type handling does.

There is no new behaviour to test, so the main check is that the project compiles and requests come out byte-for-byte the same. A useful test would build the URL from buildPaySuccessUrl with true and with false and check is_continue is "1" and "0". Another would check that checkOrderPostagePolicies still puts a non-empty tax coupon id under user_tax_deduction_coupon_id and leaves it out when empty. A third would check that getPaymentInfo adds reservation_type=4 only when isDeposit is true.